Several paths in the element editor behave wrongly or are untested, and they need to work and be covered. An app with no icon of its own cannot be picked as an image source: its default icon should be drawn into the app's files and used. Returning from the icon-pack store link should close the picker. Cancelling a crop should leave the element's editor open, not drop it. A wifi state saved with a pattern, as in a template made elsewhere, should show that pattern in the state tabs. These are the ordinary paths people take, and any regression in them should be caught.

The image test installs fake apps through `installApp`, which sets every activity's icon to `android.R.drawable.sym_def_app_icon`. That means the suite can never build an app with no icon resource, and so it never reaches the path where the app-icon picker has nothing to load. I want `installApp` to take the icon as a parameter. An icon of 0 then stands for "no icon of its own". Both existing callers, in the image test and in the click-action test, pass `sym_def_app_icon` explicitly, so their behaviour stays as it was. A separate helper for the iconless case would also work, but one parameter keeps the setup in a single place and makes each call say what it installs.

For the iconless app, "com.example.plain", the wanted result is an image URI of `icon:com.example.plain.main.png`, which is the activity name lowercased with a png suffix. A file of that name should also exist in the app's files directory. Checking the text alone would pass even if an empty or transparent file were written. So the test decodes the file with `BitmapFactory` and requires the centre pixel to have alpha 255, which proves the default icon was actually drawn into it. That is why `BitmapFactory` is now needed in the imports. The picker code that handles a zero icon probably needs a look to confirm it falls back to the default icon rather than failing.

The icon-pack chooser offers an entry that sends the user to a store, `ml_download_more_icons`. When that activity returns, even with RESULT_CANCELED, the picker should finish and not sit there. After that the test goes back to the editor and opens the picker again to take the normal pack route. Checking that the second pass still works confirms the first detour leaves no stale state behind.

Cropping raises the same kind of question. Once a media picture is chosen, pressing `button_crop` starts an activity. If that comes back cancelled, the element editor must not finish, and the following `done` must still store the chosen file URI. I assert `assertFalse(ee.isFinishing())` straight after the cancelled result and keep the existing URI check afterwards, so a cancelled crop cannot quietly wipe the picture either.

For states, the existing test only covers conditions made in the editor, which read "wifi is on". Templates written elsewhere can store a wifi condition with "matches" and a pattern. I build one using `BackgroundTest.template` and `BackgroundTest.auto` with "Home.*", open it with `start`, and drag on `element_container_layout` to open its element editor. Then I compare the tab summary against a fixed string in which the second state reads "matches Home.*". If the condition editor only knows on/off for wifi, the pattern would otherwise be lost or shown as something else.

Alongside this, other tests move from `exportFirstLayout` to `exportToDevice`, and the background tests gain cases for truncated cached copies and unreadable HTML files. None of that touches this file's helpers. The changes here are limited to the `installApp` signature, the one new import, and the new assertions in the image and state tests.